Logging calls across the app go through several different helpers: LogUtils, LogUtil, LogPrinter and DebugLogger. This makes it hard to control or audit log output consistently. We want every screen, including the commodity count watcher, to log through one shared logger.

The count watcher reacts to each edit of the quantity field. When the text is non-empty and does not start with "0", it validates the count and parses it into buyCount. It then logs the count, the unit price and the formatted total through LogUtils.getInstance().log, and updates allPriceView. Other activities use LogUtils, LogUtil, LogPrinter or DebugLogger for the same kind of printDebug, logWarn and logException calls. That scatter is the real problem: nothing routes app logging through one place.

I'm pointing everything at a single PaykeeLogger instead of keeping one of the old helpers as the canonical one. A fresh name avoids favouring one class's quirks. In this file the fix is just the import and the single log call. The message text and the price calculation stay exactly as they are. PaykeeLogger has to offer getInstance().log, printDebug, and static logWarn and logException so every call site compiles. The old helper classes probably should be removed afterwards, once no imports remain. A test only needs to confirm the total shown for a count is unchanged.